Login can hang. When the login request throws a business error, the loading dialog stays open and the user gets no message. When the user's avatar fails to download, the app falls back to a default image. If that default image also fails, login never moves on to the main screen. Both cases should end cleanly: show a retry message, or continue without an avatar.

In the login callback, the BizException catch only prints the stack trace. mWeiboDialog is never closed, so the spinner stays up forever. I'll show "登录失败，请稍后重试" with $showMsg and close the dialog with WeiboDialogUtils.closeDialog. That matches how a failed login should look to the user.

In loadComplete, a failed avatar download (pNum == -1) starts downloadFile again with the default URL and the same -1 marker. The failure branch of that second download is therefore indistinguishable from the first. Probably it just re-requests the default image and never reaches the type 3 path that runs insertAdminToNative and sets isDirect. I'll pass -2 to mark the fallback attempt. When -2 comes back, I call loadComplete(3, -2) directly. The type 3 branch must then accept -2 alongside -1 so it proceeds exactly as it does today. A test should cover two things: a BizException dismisses the dialog and shows the message, and a double download failure still enters the main screen once, without looping.